The stock line chart screen implements its data callbacks under the old names for load errors, snapshot updates and tick updates. The data service's callback contract is being renamed, so the screen must follow the new names. Otherwise it stops compiling or silently stops receiving snapshots, ticks and errors.

Right now StockLineActivity overrides three callbacks, each marked @Override. onLoadError has an empty body. onSnapshotUpdate looks up the status, price and price-ratio TextViews and fills them from a MarketSnapshotItem. onTickUpdate passes the tick list to updateTickList. The callback interface the activity implements is probably being renamed to onError, onSnapshot and onTicks. The same pass renames other pieces: the data service's resume and pause become startPolling and stopPolling, the screenshot observer's register becomes registerObserver, and onKlinePrepended becomes onDataAppended. Because of @Override, the old signatures turn into compile errors instead of dead methods that nothing calls.

I only rename the three signatures and leave the bodies exactly as they are. Keeping the old names as delegating defaults on the interface would leave two vocabularies in place, so I don't do that. Any other implementers of this callback interface still need a look. StockTrendBaseActivity's subscribeData becomes final and package-visible, which does not affect this class's overrides. A test should check three things: a snapshot still updates the three TextViews, ticks still reach updateTickList, and an error stays a no-op.